CenteredTitle stores its optional subtitle composable as a `z7.e`, an alias that is hard to read. The other classes in this change have already moved their coroutine lambdas to the standard Kotlin types `SuspendLambda`, `Function2`, `Continuation` and `Unit`. The subtitle composable should be typed as the standard two-argument function type too, so the toolbar reads like the rest of the codebase. Behaviour, equality and hashing must stay the same.

Today CenteredTitle holds `subtitleComposable` as a public final `z7.e`. The full constructor takes a `z7.e` parameter, and `hashCode` reads the field into a local of that type before folding in its hash or 0 when null. The convenience constructor takes a `ComposableLambda` and forwards it, or null when bit 0x20 of the mask is set. Elsewhere, suspend lambdas like ReferralsCounter and SearchQueryCollector now implement `kotlin.jvm.functions.Function2` where they used to implement `z7.e`. That suggests `z7.e` is the same two-argument function interface under an unclear name. The fix is to spell the field, the full constructor parameter and the `hashCode` local as `kotlin.jvm.functions.Function2`.

I keep the `ComposableLambda` parameter on the mask constructor as it is. Forwarding it into a `Function2` slot probably still compiles as long as ComposableLambda implements `Function2`, and that still needs a check. Narrowing the field to `ComposableLambda` would tighten the API for no gain. Nullability and the null-to-0 hash stay the same, and equals probably only needs a look. Callers that pass a `z7.e` value, and any other uses of the alias in the project, need a search. A test should check that two CenteredTitle instances with the same lambda instance are equal and hash alike, that a null composable hashes as before, and that setting bit 0x20 leaves the field null.